Joining a contest misbehaves in several ways. The "insufficient balance" check can disagree with the "To pay" amount on screen, so users who can afford the entry get sent away, or the reverse. If the balance request fails, the progress dialog never closes. Any reply to the join request, even an error, closes the screen before the user can read or act on it. After a failed join or a Cancel, the join button stays disabled, so the user cannot retry. The screen should stay usable and the balance decision should match what it shows.

Right now CheckBalance fills in the cost lines from the server response. It computes newAmount, the figure written into toPay, where the bonus is applied to at most joinCount teams. The code comments call it the wallet-capped figure. But the decision to send the user away uses a different number, entryAfterBonus multiplied by teamCount. That is the per-team bonus deducted from every team, while the displayed bonus only covers joinCount teams. Whenever teamCount and joinCount differ, the screen can say one price and the check can act on another. The fix is to compare newAmount against userTotalBalance, so the check uses exactly the number the user sees in toPay. I still compute entryAfterBonus, but nothing should depend on it for the decision any more, and the comment above it needs to say so.

The balance call's onFailure only logs. CheckBalance opens the shared progress dialog on entry, and only the 200 path or the Cancel button closes it, so a network error leaves a spinner up for good. I need to call mainActivity.dismissProgressDialog() there as well, and the method's doc comment should list a failed request as one of the things that closes it.

The join callback's onResponse closes both progress indicators and then calls activity.finish() before it even reads the status code. So every branch, including the ones meant to show the server's message or offer a follow-up dialog, runs on an activity that is already finishing. The "Contest joined" branch already calls finish() itself, so the unconditional call is redundant there and harmful everywhere else. I'll drop it and keep the dismissals. Success still closes the screen, and the other branches keep it alive so their toasts and dialogs make sense.

The join button is disabled by the click handler, and today only the "Contest joined" path turns it back on, just before finishing. That means after a transport failure, or after the user presses Cancel on the follow-up dialog, the button stays dead on a screen that is still open. I'll re-enable btnJoinContest in the join onFailure and in the Cancel listener next to its dismissProgressDialog call. I should check whether any other non-200 or non-"Contest joined" branch also leaves the user stranded with a disabled button. Those branches probably still need a look once the screen no longer finishes, but I won't change them blindly.

Since the screen can now stay around longer and be left while requests are pending, I want the activity's requestQueue stopped when it is destroyed, so queued work doesn't keep running against a dead activity. Overriding onDestroy, calling super first and then requestQueue.stop(), is the least invasive option. I should confirm that requestQueue is always initialised before onDestroy can run, otherwise this throws. The Retrofit callbacks still hold an activity reference after destruction. That is not new, but cancelling those calls may be worth a separate look.

Tests should pin down a few things. The balance check should pass when newAmount fits the wallet but entryAfterBonus times teamCount would not, with teamCount greater than joinCount. A failed balance request should leave no progress dialog showing. A non-200 join response should leave the activity open, while "Contest joined" still finishes it. After a join failure and after pressing Cancel, the join button should be enabled again.